In the card withdraw screen, the local that holds the filtered card list is called selectCardList, yet it holds every ACTIVE card, not a selection. The name misleads readers next to viewModel.selectCard. Please give it a name that says what it holds, with no change in behavior.

In startObserve, the observer on LiveDataManager.userCardListState filters the successful list down to cards whose status is CardState.ACTIVE. It stores the result in selectCardList, then builds a fresh CardDataPicker and binds that list to it. The name suggests "the cards the user has selected", which clashes with viewModel.selectCard, the single chosen card that the bind callback checks against. Calling the list activeCards matches the filter and the existing comment saying only ACTIVE cards can be picked.

This is a pure rename of a local inside one lambda, so only its declaration and its one use as the argument to picker.bind change. The filter, the picker replacement, and the early return when the same cardId is picked stay exactly as they are. Nothing outside this scope refers to the local, so no other code needs updating. A test isn't really warranted; if anything, one that feeds mixed-status cards and checks the picker receives only the ACTIVE ones would pin down that behavior is unchanged.